Several tests in the assessment test class open the assessment detail screen for an assessment ID the same way. Each one builds the activity with Robolectric, finds the recycler view, waits for its adapter to arrive, and lays it out, repeating the same four lines of setup. The duplication makes the tests longer than they need to be, and any change to how the screen gets ready has to be made in several places. I want this shared setup written once, so each test starts from a ready, laid-out screen and reads only as the behaviour it checks.

Today both switchSendsMampuThenTidakAndSelesaiOpensSummary and failedSavesOfAnAnswerAndTheNoteAreShown open the screen the same way. They build AsesmenDetailActivity through Robolectric.buildActivity with intent(AsesmenDetailActivity.class, id), call setup().get(), look up the RecyclerView by R.id.rv_expandable, waitFor the adapter to be non-null, and call layout on it. Only after that does each test do its own clicks and assertions. The class already has a small helper style: addAsesmen, addChild, newUser, intent, waitFor, layout and text are all called as plain helpers.

I'll add a private static helper next to the existing ones. It takes the assessment ID, builds and sets up the activity, waits for the adapter, lays out the list once, and returns the activity. For the list I'll use the activity's recyclerView field rather than findViewById(R.id.rv_expandable). Both tests call the helper and then take rv from answer.recyclerView. I still need to check that recyclerView is visible from the test's package and that it is assigned by the time setup() returns. If it is null at that point, the waitFor lambda would throw instead of waiting, so this is worth confirming. I'll keep the helper limited to getting the screen ready. The first category click and the second layout differ between tests, so they stay in each test.

No production code changes. The tests themselves pin down the behaviour. The first still asserts an item count of 2 and "Motorik Kasar" as the first category. The second still expands the first category and takes the switch from child 1. If either regresses, the helper's setup is probably the cause, most likely the field not matching the view that R.id.rv_expandable used to return.